The progress view binding, like its sibling bindings, relies on an interface and a lookup helper with unclear names, a_2 and b_2 in package z0, and exposes its root through an opaque a() method. It should conform to the standard AndroidX view-binding contract, so callers and tooling can rely on getRoot().

Right now ProgressBinding implements a_2 and overrides a() to return its RelativeLayout rootView. In the bind path it finds the ProgressWheel under R.id.progress_wheel with b_2.a(rootView, id) and breaks to missingId when that lookup returns null. What a_2 and b_2 are meant to be is unclear. The shapes line up with androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those instead of keeping a local look-alike. The control flow stays as it is: same cast, same null check, same missingId break.

The other binding classes get the same treatment, swapping a() for getRoot() and b_2.a for findChildViewById. Anything that still calls a() on these bindings, or references z0.a_2 as a type, needs a look and an update. The project probably also needs the viewbinding dependency. A test should check that bind on an inflated layout returns a binding whose getRoot() is the passed root and whose progress wheel is found, and that a layout missing progress_wheel still takes the missing-id error path.